Loading a widget whose field has argument 2 (meaning "make this the right control") crashes with a cast error unless the active scene happens to be a SceneManager. Argument 1, the left control, works with any active scene. The right control should be assignable in exactly the same way, so menus and screens built on other scene types can have a right soft-key. While in this class, the widget show/hide/visibility and replace helpers carry noisy casts that should go, with no change in behaviour.

When a field child is read, its argument picks where it goes. Argument 0 adds it to the active scene. Argument 1 assigns `SceneManager.activeScene.leftControl` directly. Argument 2 first casts `SceneManager.activeScene` to `SceneManager` and then sets `rightControl`. The comment above that branch says plainly that this cast throws unless the active scene is a SceneManager. `leftControl` is reached without any cast, so the scene type behind `activeScene` probably already declares both controls. The cast narrows the type for no reason and turns an ordinary assignment into a ClassCastException for every other scene.

The fix is to drop the cast and assign `rightControl` on `activeScene` directly, mirroring the left-control branch. I am not adding a type check with a fallback, because that would silently skip the assignment on other scenes, which is worse than making it work. The comment's sentence about the cast goes too, since it would no longer be true.

The same kind of cleanup applies to `(Widget) widgets[...]` in the replace loop and in `show`, `hide` and `isVisible`. `widgets` is probably already typed as a Widget array, so those casts only add noise. I will confirm the declaration before removing them.

A test should load a widget with a field at argument 2 while the active scene is not a SceneManager. It should check that `rightControl` is that field and that nothing throws. Argument 1 should still set `leftControl`. Show, hide, isVisible and replace should behave as before, including the early returns for invalid indexes.